TokenDialog rounds its llOut container's outline through an unclear helper, `y0.b`, imported from `e.d.a.b`. The dp-to-px conversion for the 7dp corner radius should go through the readable utility library API instead. That makes the code maintainable and keeps it from depending on meaningless identifiers.

Right now `getOutline` in the anonymous `ViewOutlineProvider` for `binding.llOut` computes the corner radius with `y0.b(7.0F)`. The name says nothing, and the class comes from an unclear package `e.d.a.b`. It is probably a dp-to-px conversion, since the result is an int pixel corner passed to `setRoundRect`. The utilcode library already offers `SizeUtils.dp2px`, which states the intent. I'm swapping the import and the call, and leaving the outline geometry alone. It still uses the measured width and height so the rounded rect matches the laid-out llOut.

Other classes probably call the same `y0` helpers, so they need the same treatment. I'll search the project for `e.d.a.b.` imports. I also have to confirm that `SizeUtils.dp2px` rounds the same way the old helper did, so the corner radius doesn't shift by a pixel. A quick visual check of the dialog's rounded corners on a couple of densities should pin that down.